The layout-info registry keeps one shared consumer per Context, but it is built against its own private listener, backend and adapter types. It cannot be plugged in wherever the window library expects a WindowBackend, and it cannot be driven by the library's consumer adapter. On removal it also reaches into the multicast consumer's internals: its listener set and its lock, reached through field names that are unclear. I want the registry to be a drop-in WindowBackend built on the library's own consumer and adapter types, with the same per-context sharing, locking and teardown behaviour as today.

Today the registry implements a local WindowLayoutBackend. It takes listeners of a local LayoutInfoListener type and subscribes through a local ListenerAdapter. Under one ReentrantLock it keeps three maps: context to MulticastConsumer, listener to context, and consumer to disposable. When a context already has a consumer, a new listener is only added to it. Otherwise a new MulticastConsumer is created. If the context is an Activity, it is subscribed to the WindowLayoutComponent via producer.subscribe, with a class reference from ClassReferences.of. The comments say any other kind of context gets a single empty layout info straight away.

Removal is where the code is most fragile. It reads the consumer's listener set through a field called d. It takes the consumer's own lock through a field called b, removes the listener, and later checks d.isEmpty() to decide whether to tear down. Disposal calls subscription.method.invoke on the stored receiver and arguments. So the registry has to know how both the consumer and the subscription are built inside. Together with the private interface types, this keeps it out of the library's backend plumbing.

I want the class to implement the library's WindowBackend directly. The entry points become registerLayoutChangeCallback and unregisterLayoutChangeCallback, taking an androidx Consumer. The producer becomes a ConsumerAdapter, and the Activity path calls createSubscription. That call needs the Kotlin class from Reflection.getOrCreateKotlinClass and the extension's own method names, addWindowLayoutInfoListener and removeWindowLayoutInfoListener, passed explicitly. The callback is an AcceptReference that forwards to the consumer's accept. I considered keeping the local interfaces and wrapping the registry in an adapter to WindowBackend. That would leave two parallel type families and still leave the reflective, field-poking teardown, so I'd rather switch the types in place. The placeholder UnitValue becomes kotlin Unit for the same reason.

On the consumer side, I replace direct access with addListener, removeListener and isEmpty. The locking of the consumer's listener set then belongs to the consumer, which is what the existing comment already describes. The subscription is torn down through its own dispose() instead of invoking a stored method by hand. I keep the sneakyThrow wrapper, so any failure from dispose still propagates unwrapped, and the outer lock is still released in the finally block. The emptiness check was never under the consumer lock before, and it isn't under it after, so that ordering doesn't change.

Other things need a look. MulticastConsumer must actually expose addListener, removeListener and isEmpty with the behaviour assumed here. Every caller of the old WindowLayoutBackend methods, and whoever constructs the registry with a ListenerAdapter, has to move to the new names and types. Probably the old local interfaces can go once nothing references them. I also need to confirm that ConsumerAdapter's createSubscription accepts the method names and a function reference in the order I pass them.

A test should pin down several things. Two listeners on the same Activity produce exactly one subscription and both receive updates. Removing one listener leaves the subscription in place. Removing the last one disposes it and clears all three maps for that context. A non-Activity context gets its single empty info without any subscription. An exception thrown from dispose reaches the caller while the registry's lock is left unlocked.